Durbo page nodes lay out wrong. A size written back out always comes out as "…dp", even when it is match_parent or wrap_content, and it does not match the pixel "np" form the Durbo schema uses. Rows and columns also have no way to share their leftover space by weight. Both are needed so these pages render as their schema describes.

At present toSizeString turns every pixel value into dp through DisplayUtils2.px2dp and adds "dp". That matches how the card layouts write sizes. The Durbo schema is different: it uses the sentinels -1 and -2 for match_parent and wrap_content, and it writes plain pixels with an "np" suffix. So a -1 comes out as a small negative dp string, and any size that is read back gets rescaled. I am changing toSizeString to map -1 to "match_parent" and -2 to "wrap_content", and to write everything else as px + "np". That makes it the inverse of SizeHolder.parseDimension. The context parameter stays so callers do not break, although the method no longer uses it. Any caller that still expects dp probably needs a look.

DimensionUtils also gets a public float weight field, where 0 means the node takes no share. I put it on the shared base, rather than only on SizeHolder, so that GridLayoutParams and the other subclasses can be filled by one routine. Tests should check that -1, -2 and a positive pixel value round-trip through toSizeString and parseDimension, and that a layout without a weight reads as 0.